Several ad-info classes take the show request's placement under a misleading constructor name (requestId, auctionId, extraId) and then re-expose it through a separate placement getter. Readers expect a request or auction id, not a placement. The value should be named and passed as what it is.

Right now PangleAdInfo takes a private requestId and overrides placement with a getter that returns it. The callers feed it the last show request's placement: the rewarded adapter's state.requestId and the interstitial's getShowRequestId() both read lastShowRequest?.placement. So the data is correct but every name along the way says "request id". The Facebook info with auctionId and the mock creative with extraId do the same thing. The simplest fix is to make the constructor parameter itself override val placement. That removes the indirection and makes the naming match what callers pass.

The callers have to move with this. In the rewarded adapter I rename the named argument, the state property, and its comment. In the interstitial adapter I rename getShowRequestId to getShowPlacement. The value stays nullable and stays null until show is called with a request. A test should check that placement on the ad info equals the show request's placement, and that it is null before any show.